The generated factory that supplies CurrentinterestsApi, along with its sibling factories in the same DI package, is written against types with unclear names (e_2, x_2, d_2). That makes it hard to read and hard to wire into code that works with the usual injection provider interface and a Retrofit instance. I want the factory's public surface, meaning the class it implements, its create method and its static helper, to use the standard provider and Retrofit types and the usual not-null check on provided values. Behaviour should stay the same.

Today the factory implements e_2<CurrentinterestsApi>. It holds the module and an e_2<x_2> called retrofitProvider, and it exposes a private constructor, a static create taking those two, and a static currentinterestsApi(module, x_2) that passes the module's result through d_2.c. From how they are used, e_2 is probably the provider contract and x_2 the Retrofit object the module builds the API from. d_2.c is probably a null check on what the module returns, but that is unclear and worth confirming. None of these names explain themselves, and any caller holding a real Provider<Retrofit> cannot pass it to create.

I will switch the signatures to javax.inject.Provider and retrofit2.Retrofit and replace d_2.c with Preconditions.checkNotNullFromProvides. That is the check Dagger applies to non-nullable provides methods, so a null from currentinterestsApi fails right away and never reaches a consumer. I could instead wrap the old types in adapters, but that keeps the unclear names in every factory and adds a layer of indirection, so I prefer to change the types at the source. The Javadoc mentions x_2, so it should say Retrofit too. The field layout and the get() behaviour stay as they are: a fresh Retrofit is fetched on each call and nothing is cached.

The same edit has to go into every sibling factory (CategoriesconfigApi, InterestsApi, SelfcurrentinterestsApi, CurrentinterestsSearchApi and any others), and the component that calls create needs a look to make sure it now passes Provider<Retrofit>. A test should build the factory from a stub Provider<Retrofit> and check three things: get() returns the module's API, the provider is asked again on each call, and a module that returns null causes a NullPointerException.